The topic header in the expandable tree list has a vertical line whose visibility can go wrong. Its show and hide updates always happen after a delay, even when the header is only being bound with no expand or collapse animation. When headers are rebound or recycled quickly, an old delayed update can fire late and set the wrong line state on a row. The line should match the group's current state. It should update at once when nothing is animating, and stale updates must never override it.

Right now the binding code for the header posts a delayed lambda on the `arrow` view every time it binds, except for an enabled node with no children. When the node is enabled and has children, it shows `R.id.line` after 350 ms. When the node is not enabled, it hides the line after 100 ms. An enabled node with no children hides the line at once. Nothing ever cancels those posted lambdas. A view holder that gets rebound to another node before the delay runs can therefore have an earlier callback overwrite the line state it was just given. The delay is also applied when `isAnimate` is false, which makes plain rebinds flicker.

I'll make the delay depend on `isAnimate`. When it is false, I call `setVisible` or `setGone` directly. When it is true, I build a named Runnable and store it on the arrow with `setTag(R.id.line, ...)` so that the next bind can look it up. At the start of each bind, I call `removeCallbacks` on the stored task and clear the tag. I prefer this to calling `removeCallbacks(null)` on the view, because that removes nothing. The childless branch does not change. A test should rebind one holder from a collapsed node to an expanded one, and back, during the delay window. It should then check the final line visibility, and check that the state is applied at once when not animating.